When a screen is rotated while the rival station application form is open (opened via "添加" on the rivals list), the form is recreated by the system without the data the list gives it, and it is left in a broken state. After a rotation the form should simply close, leaving the list usable.

RivalDialog is a DialogFragment, and the list sets its model directly before showing it. On a configuration change the FragmentManager recreates the dialog through its no-arg constructor. The model is never set again, so onViewCreated goes on to wire up views against an uninitialized lateinit property. Passing the model through arguments would mean making it parcelable and reworking how the list talks to the dialog. Closing the recreated dialog is much smaller, and it matches the treatment PickerDialog gets for its missing provider. So in onViewCreated I check whether this::model is initialized, and if not I call dismiss() and return before any view is wired. A dismissed dialog should be removed from the fragment manager after the transaction settles, though I should confirm that.

For the test I need a way to rotate an activity under Robolectric. AppHost gains a recreate helper. It looks up the ActivityController that launched the activity, calls recreate on it, settles, and returns the new instance. The test opens the form with "添加", recreates the list, and asserts that no fragment in the new activity's support FragmentManager is a RivalDialog. This relies on the activity being a FragmentActivity, which the cast assumes.